The application class has two accessors for its singleton, getInstance and getInstance_2, and call sites use them inconsistently. Every caller should go through the single getInstance accessor so there is one obvious way to reach the application object. The duplicate name only confuses readers.

MediaNoticeCommentsActivity reaches the application through KLApplication.getInstance_2() in three places: the GetNoticeMyRemark request, the GetNoticeRemark request and the PostNoticeRemark request. Many other classes do the same, among them activities, FileCache, Constant, DensityUtil, EmoticonUtil and DeviceUtil. UserSQLManager has a getInstance_2 that only returns getInstance(), so the "_2" form looks like an alias with no separate behaviour. I still need to confirm that KLApplication's two methods return the same object before I treat them as interchangeable.

I am switching each call site to getInstance() and leaving the doRequest arguments alone. Adding a deprecation note to getInstance_2 would keep the split in place, so I am not doing that. Once no callers remain, the alias can be deleted, as with UserSQLManager's. I also have to search the rest of the project for leftover getInstance_2 references so it still compiles. Nothing should behave differently, so a build plus a quick check that comments load and post as before should be enough.